Permission pages can be brought back by the system after the app process has died. When that happens, the static callback they report to no longer exists, so the result has nowhere to go. Each such page should notice this and close at once instead of staying open. This applies to the body-sensor, location, wallpaper, Wi-Fi and overlay permission pages.

These permission activities hand their result back through a static callback that the caller sets just before launching them. BodySensorsCheckPermissionActivity uses sPermissionCallback and LocationPermissionActivity uses permissionCallback. The wallpaper, Wi-Fi and CanDrawOverlays pages probably follow the same pattern, but I still need to check how each one stores its callback. After process death the system recreates the activity, but the static field is null in the new process. The page then either shows UI that can never report anything, or crashes when it tries to deliver its result. The fix I'm choosing is an early check when the page is created: if there is no callback, call finish() and stop. I prefer this to a null guard at the point where the result is delivered, because that would still leave a pointless screen in front of the user.

For the test, I set the two fields I know are static to null, build each of the five pages with Robolectric, run setup(), and assert isFinishing(). I use the class's simple name as the failure message so it is clear which page broke. The other three pages are created without their callback being set, so the test probably depends on their callbacks starting out null. I need to confirm that earlier tests don't leave a callback behind on those classes.